After clearing with the reset/clear menu action, the tip percent seek bar and the people spinner keep showing whatever the user last set. The new tip is not computed with those values. The controls should return to the default values the new tip actually uses, so the screen is not misleading.

Today resetButton calls newTipSession and then recalculate(Trigger.RESET). The session probably falls back to the default percent and person count, but nobody touches seekBarPercent or spinnerPeople, so they keep showing the stale choice. The user sees, say, a higher percent while the amounts come out at the default. I want resetButton to move the controls back too: set the seek bar to DEFAULT_TIP_PERCENT_SEEKBAR_VALUE and the spinner to DEFAULT_PERSONS - 1, since spinner positions are zero-based. I'll do this before recalculate so the reset pass sees consistent state. Setting the controls may fire their listeners and trigger extra recalculations. That needs a look to confirm it does not disturb the reset, but it should settle on the same defaults.

The test resetStartsNewTip should first move the seek bar to 6 and the spinner to position 2, then idle the main looper, then clear and idle again. After that it should assert progress 3, bigPercent "15%", spinner item "1". Then it enters 45 and expects 6.8 / 51.8 / 51.8, which proves the computation really uses the defaults the controls show.